The ad media defaults never come out right when they are built from the business profile or the catalog. A profile picture is passed through as raw content instead of becoming a picture item marked as coming from the profile. The catalog's live result is never treated as finished, so waiting for the single populated value can hang. The tests of this job also assume result shapes that do not match what the populator hands back. They need to cover the real shapes: a list of profile media, and the catalog's product state.

Today the test builds an AdMediaDefaultContentPopulatorSequential and collects it with runBlocking around FlowKt.single, right on the test thread, which is the main looper. The catalog path goes through a LiveData turned into a flow by FlowConverter.asFlow. That flow gives every value the live result ever has and never ends, so single cannot finish. Its values are also delivered on the main looper, which the blocked test thread can never idle. On the profile path, BizProfileAdTransformer only copies the items into an array, so nothing becomes a MediaItem with fromProfile set.

The fix spans several places. FlowConverter.asFlow should take only the first value, so the catalog flow ends with it. MappedFlow.transform should settle each result first, because the catalog's load hands on either a LoadError or a ResultSuccess. After that the block gets a plain value, and flatMapConcat can run it. The transformer lambda, BusinessProfileTransformer$transformBizProfileAdItems$1, is used as a flow body there. It needs to keep its first argument and, when that is a FlowCollector, emit the array to it and resume to Unit on label 1. Otherwise it returns the array as before. BizProfileAdTransformer should parse each item's uri into a file, ask StatusMediaListLoader.pictureItem for a picture, and mark it fromProfile. A file that gives no picture gives no item. FlowSource should extend MediaFlow so it fits the same paths. Some of these pieces still need a look once everything is wired together.

In the test itself, I considered swapping the main dispatcher or driving everything on the main thread. But the catalog's observer needs the main looper free, and the populator's internals are not mine to reshape for a test. So I'll run the runBlocking collection inside a FutureTask on a new thread. Meanwhile the test thread loops until the task is done: it idles the main looper with shadowOf and sleeps 10 ms each turn. load.get() then returns the value or rethrows the failure wrapped in an ExecutionException, so errors still surface. There is no timeout, so a flow that truly hangs would hang the test. I accept that, since it would point at a real bug rather than hide it.

The result shapes change in the assertions. For the profile, ListLoaded.value is a List, and its first element is the MediaItem whose fromProfile must be true. For the catalog, the value is a ProductState, and the title "Bread" is read from the first of its items as an AdContentType. The case with no picture on disk must still give a Failure, in both test methods.

The test should pin down four things. With nothing on disk, the result is a Failure. Once me.jpg exists, the result is a list led by a profile-marked picture. After a product named Bread is saved with an image, the catalog state's first item carries that title. The later draft and status cases keep their current expectations.